The tuner records only from the plain microphone source at a fixed 48 kHz mono setup. When that source cannot be opened on a device, the tuner just fails with a generic "microphone cannot open" message. The app already has a way of opening the recorder that tries several audio sources in turn, and the tuner does not use it. I want the tuner to open the microphone the same way the rest of the app does. It should tell the pitch engine the stream it actually got, and when nothing opens it should show that code's failure text. Callers will need to pass a Context to start the tuner.

Right now `record()` in TunerCapture builds its own AudioRecord. It uses `MediaRecorder.AudioSource.MIC` at `SAMPLE_RATE`, mono, float PCM, with a buffer of `max(1024, minBytes / 4)` frames. If the recorder is not in `STATE_INITIALIZED`, it throws with a hard-coded message. It then calls `engine.setStreamInfo(SAMPLE_RATE, 1, frames)` from constants rather than from the recorder. So there is one source and no fallback, and the engine is fed assumptions instead of facts about the stream.

The project already has `MultiTypeHolder.openRecorder(context, …)`. It opens a 48 kHz mono float recorder from the first of sources 9, 6, 1 that starts. It returns a `RecorderStreamInfo`, puts the AudioRecord in `secondary`, and puts the failure text in `primary`. I'd rather reuse that than copy the source loop into the tuner, so both recording paths behave alike. It needs a Context, which `record()` lacks. So `start` takes a Context and hands it to the thread's lambda. TunerViewModel.startRecording already has one and will pass it on. I pass `null` as the second argument to `openRecorder` and build the holder with `(20, false)`. I still need to check what those arguments mean, so that neither changes how the recorder is set up for the tuner.

The flow becomes: open through the holder, and if the returned stream is null, throw an IllegalStateException carrying `(String) holder.primary`. The existing catch then stores it in `error`. Otherwise I take the AudioRecord from `secondary` and pass `stream.sampleRate` and `stream.channelCount` to `setStreamInfo`. The frame count is still derived from `getMinBufferSize` with the `SAMPLE_RATE` constants, floored at 1024, so the direct buffer size does not change. That is fine while openRecorder reports 48 kHz mono as described. If it ever reported another rate, `frames` would want revisiting. In the `finally`, `running` goes false and `holder.release()` replaces the manual `recorder.release()`. I expect it to release the recorder when one was opened and to do nothing when none was, and I should confirm that. The `MediaRecorder` import goes away and `Context` comes in.

Edge cases to keep in mind: a failed open must still leave `running` false and must not leak a half-built recorder. A null `primary` would make `error` null even though capture stopped, so it is worth checking that openRecorder always fills it on failure. Calling `start` twice while the thread is alive still returns early, since that guard stays unchanged.

A test should start the capture with an application Context. When no source can initialize, it should check that `running` ends false and `error` equals the holder's failure text. When a source does open, it should check that the engine receives the sample rate and channel count the holder reported. It should also check that the recorder is released after `stop`.